Our click listeners, including the onboarding skip one, extend a local `binding.DebouncingClickListener` base class and override `onDebouncedClick`. We want them on ButterKnife's shared debouncing listener instead, so every screen keeps the same double-tap protection from one common implementation.

Right now SkipClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick, which calls activity.skip() and ignores the view. Its siblings follow the same pattern: onboarding next, the lock screen start, close and widget listeners, the premium row and button listeners, and the language finish listener. ButterKnife's butterknife.internal.DebouncingOnClickListener does the same job but names the hook doClick. So each class needs its import, its superclass and its override name changed together, or the @Override will fail to compile. The bodies stay as they are, so skip() is still called with no view. I'm moving the subclasses rather than wrapping the old base around ButterKnife's, to avoid keeping two parallel debouncing classes.

Comments that mention onDebouncedClick, such as the one in FinishLanguageClickListener, need updating. The ButterKnife dependency probably has to be declared in the build, and the old binding class and any other subclasses still need a look. A test should check that a single tap calls skip() once and a quick second tap is suppressed.